In the subscription list, non-video items sometimes show the "unavailable" video mask because recycled rows keep the visibility left by an earlier video item. Native ads also always load from one fixed slot, whatever slot was chosen for the list. Both should behave correctly.

Right now updateVideoMask only touches iv_subscribe_video_mask when item.isVideo() is true. It shows the mask when the item is not available and makes it INVISIBLE otherwise. For any other item the mask view is left as it was. With recycled holders, a row that last showed an unavailable video still has the mask VISIBLE when it is rebound to an article or other non-video item. The fix is to give every bind a defined state: non-video items also set the mask to INVISIBLE. I use INVISIBLE rather than GONE to match the available-video branch and keep the layout the same. A test should bind an unavailable video into a holder, rebind that holder with a non-video item, and check that the mask is not visible.

Separately, the ad setup works out adSlotId in a switch. Then, when adSlotId is non-null, it builds NativeAdLoader with the hard-coded "101498" and ignores the value it just computed. I pass adSlotId instead, so each case loads its own slot. The null check already guards against a missing slot. The switch cases themselves probably deserve a look to confirm each one maps to the intended id.